In the status layout's date column, the date label beneath the day label does not sit snugly under it the way the styling intends. The day label gets adjusted a second time instead. The date text should be nudged up and top-aligned so the two labels stack tightly and look consistent.

The constructor of StatusLayoutBase builds a dayLayout holding a day label and then a date label. In the date label's block, it colours dateText with ghost_color and gives it layout params with a topMargin of -1. It then calls setPadding(0, -2, 0, 0) and setGravity(Gravity.TOP) on dayText rather than dateText. So the date label never gets its negative top padding or top gravity. The day label also has those values overwritten by calls that were meant for its neighbour, which is probably a copy-paste slip from the day label's setup.

The fix is to point those two calls at dateText. Any padding or gravity the day label set earlier in its own block then stays in place. I would check visually that the day label keeps its intended spacing once it is no longer overridden. There is little to unit test here, but a simple check could confirm that dateText ends up with top padding -2 and TOP gravity, and that dayText is left with whatever its own setup gave it.